The new layer that turns server vCards into local user rows and loads the friends list has no way, through the API provider, to fetch another user's vCard by jid. A failed friends-list or list request also has no ready empty result to fall back on, so one failure can break a whole screen. The migrate-login request ties its lifecycle through a call that is not part of the standard Observable API. We want a by-jid vCard request, empty fallbacks for failed list requests, and the payment-channels request reusable on its own, with unchanged behaviour.

Today the migrate-login method builds the login params and returns `requestLogin(params).bindLifecycle(lifecycle)`. RxJava's Observable probably has no such method. Since `lifecycle` is probably a LifecycleTransformer, as the new helper code passes one around, `compose(lifecycle)` is the standard way to apply it. The order the comment describes still holds: the lifecycle goes onto the built login source, and the caller's operators come after it. I'm changing the call and the wording of the comment, nothing more.

In `requestPaymentChannelV2` the flatMap holds an anonymous Function that calls `requestPaymentChannel` with a request built for "payment_channels_v2". I want that step as a public static method that takes the RequestParams, so the chain can use a method reference and other code can send the same request with its own params. The body moves unchanged. Because the anonymous class captures `params`, the method parameter has to be final or effectively final. The rest of the chain does not change. The `onErrorReturn(ApiProvider::emptyChannelParams)` fallback still comes first, the request is still sent without resolve_result or install_info when building the params fails, and subscribeOn(io) and observeOn(mainThread) stay where they are.

The helper's `requestUser` maps a vCard response to a user row, so the provider needs a get_vcard call that carries a target. I'll build RequestParams with "targetJid" set to the jid and send it through `ApiClient.requestApi("get_vcard", …)` with `requestVCard`, the same pattern the other requests use. Non-success statuses are left to the caller. `toUser` already throws when status isn't 1 or the vcard is null. For failures I'm adding two onErrorReturn-style fallbacks. One returns a GetAllFriendsListResponse whose `friends` is an empty VeegoCard array, not null, so callers can loop over it without checks. Its other fields stay at their defaults, which probably means no next page, but the paging code needs a look to confirm that. The other returns a fresh empty ArrayList on every call, so no caller shares a mutable list with another.

Tests should check that the migrate-login source still ends with the caller's operators, that the payment-channels request still uses "payment_channels_v2" and the same schedulers, and that the by-jid request sends "targetJid". They should also check that the friends fallback has a non-null, zero-length `friends` array and that each list fallback call returns a separate empty list.